When someone whose profile has no full name opens the favourite topic (interest) picker, nothing asks them for a name, so they carry on with a blank name on their profile. The picker should ask for the missing details as soon as it opens, whenever the stored username or full name is empty. It should not ask again for a username the user already has. It should refuse an empty full name with the usual full-name error, and it should save the entered name to the server before closing. That way the profile is complete.

Right now the picker activity finishes its setup by wiring the recycler view, the done text and the gray header, and it never looks at the signed-in user's profile. A user whose full name was cleared, or never set, can use the picker with no prompt at all. The name dialog already exists, so the fix is to call it from setup when either the stored "username" or the stored "full_name" preference is empty. I could fetch the profile from the server on open instead. But the login flow presumably already writes these values to preferences, so a local check is cheaper and runs before any network call. I still need to confirm that the login path stores both keys.

The likely common case is a username that is present and a full name that is empty. The dialog should then hide the username field and ask only for the name. Pressing Next with an empty name has to set the full-name error on its input layout and keep the dialog open. With a valid name it has to save through the profile API and dismiss the dialog only after that. Separately, I'm also making the add-category button create the new interest on the server, not only locally. This test does not cover that.

The test should build that exact state against the real client. It signs up a user with a name, blanks "full_name" through edit_profile, and logs in so the preferences reflect the blank name. It then builds the picker and finds the shown dialog by its Next button. It asserts that the username field is GONE and that err_msg_fullname appears after an empty submit. After entering "Kim Lee", it waits for the dialog to close and reads get_profile to confirm that the server now holds "Kim Lee".